The foreground-time recorder keeps the start of the open span plus a second value that is actually the next-day boundary from TimeTools.getNextDay. That second field is named pendingSerial, which says nothing about days or boundaries. Anyone reading the day-split logic in the record timer task has to lean on the class comment to learn what the value means. The field should get a name that says what it holds, with recording behaviour left exactly as it is. The same cleanup should also fix other misspelled or odd names around the record and download code.

Right now RecordDataTimerTask keeps two fields on Commplatform between runs. pendingRecordTime is the start of the open span. pendingSerial is the next-day boundary for that span. The reset paths set both from the current date. One of them also logs the boundary under the label "nextDayOfBeginTime". The main path computes timeByDay and nextDay for now. If nextDay equals pendingSerial, one RecordModel runs from the span start to now. Otherwise the current record is closed at the boundary and a new one runs from the boundary to now. Whether those records are updated or inserted depends on whether the span is continuing. At the end, now becomes the new span start and nextDay the new boundary.

The problem is only the name. "Serial" suggests a counter or an identifier, but the value is a date string from getNextDay. It is compared against nextDay and passed as both the end time and the day marker of the closing record. The class Javadoc has to explain it, and even the log label already calls it the next day. The code gets this right. A reader just has to translate the name every time.

I could leave the name and lean on the comment, but the comparisons like nextDay.equals(pendingSerial) still read wrongly at the point of use. I could also cache the field in a local variable with a clearer name inside run(). That would leave Commplatform's field misnamed for any other reader. Renaming the field itself to pendingNextDay is the smallest change that fixes every use. The field is package-private, so the rename stays inside the package. I'll update the Javadoc sentence to match. I'll keep the "nextDayOfBeginTime" log text as it is, since it already describes the value and someone may be filtering on it.

Since I'm already touching names, I'll fix the other stray ones that stand out in the same area. timeStramp on RecordModel2 becomes timeStamp, and its uses in RecordDataUtil and RecordDataTable2Adapter change with it. The database column constant stays RecordDataInfo2.TIME_STAMP, so stored data is unaffected. vesionVector on CheckVersionModel becomes versionVector. DownLoadManager.getinstance becomes getInstance. refreshSession2 becomes refreshSession, which still needs a check that no method with that name already exists on Commplatform. sessionRefreshUnitMs loses its private modifier, probably because a helper in the package reads it. Each of these renames needs every caller updated in the same change, and I still need to search the whole project, including reflection or string lookups, for the old names.

The edge cases are the ones the logic already has, and none of them should shift. The reset paths still assign both fields together. The same-day branch still uses the stored boundary as the record's day marker. The day-change branch still splits at the boundary so no record crosses midnight. The tail still copies nextDay into the field. A pure rename cannot change any of this, but a missed occurrence would fail to compile rather than behave differently. That is a useful property here.

A test should check behaviour, not names. Starting from a span in a given day, one run on the same day should produce a single record ending at now with the stored boundary as its day. A run after the boundary should produce one record closed at the boundary and a second starting there with the new next day. Afterwards Commplatform's stored boundary should equal the new next day. A round trip through RecordDataTable2Adapter should confirm that the renamed timeStamp field still reads and writes the TIME_STAMP column.